The save/load code reads as if it were about pausing and dialogs, but it is not. The flag that means "this load should restore a saved game" is called `paused`. The method that starts a new game or a loaded one is `setPaused`. The class that writes and reads the save record is `DialogBox`, and its methods are named like pause, start and save dialogs. Anyone maintaining the loading steps is misled into looking for a pause feature or UI dialogs that don't exist. Naming should say what actually happens. Behaviour must stay exactly the same.

Today the menu command "新游戏" calls `setPaused(false)` and "载入进度" calls `setPaused(true)`. In `GameCanvas`, that method stores the flag in `paused` and resets lives, score and level when it is false. The loading sequence in `MainGameCanvas` then branches on `paused` three times. At step 1 it calls `DialogBox.showPauseDialog`, which reads only level, lives and score from the save. When building enemies it clears the `EnemyManager` because the saved enemies arrive later. At step 10 it calls `showStartDialog` to read the whole game, clears the flag and sets `state = 3`. `enterSaveScreen` calls `showSaveDialog`, which writes the record. None of this pauses anything or shows a dialog. The names are simply wrong, and the comments next to them ("暂停", "显示暂停对话旷") repeat the error.

The fix I want is a straight rename. The flag becomes `resuming`, the method becomes `startGame(boolean resuming)`, and the class becomes `SavedGame` with `save`, `loadHeader` and `load`. I considered keeping `DialogBox` and only fixing the method names. I rejected that because the class name is the worst offender: a reader would go looking for UI code in it. I also considered splitting new-game and load into two separate methods. That would change the call shape at both menu commands and the reset logic for no real gain. One boolean parameter matches how the loading steps already branch, so I keep it.

Other things have to move together. The field and method live in `GameCanvas`, so both files change together. The class file is renamed, and every other reference to `paused`, `setPaused` or `DialogBox` in the project still needs a search, because a missed one won't compile. The Chinese comments around case 1, the enemy branch and case 10 get rewritten to say "读取进度". The English comment above case 10 changes to say resuming goes to battle. The step order stays the same: header at step 1, full load at step 10, flag cleared afterwards.

Since behaviour should not change, a test should check four things. "新游戏" resets lives to 2, score to 0 and level to 1. "载入进度" keeps the saved level, lives and score after step 1. Enemies come only from the save, not from level spawning. The game ends in `state = 3` with the flag false once step 10 finishes.